The past-events screen pulls its settings through an opaque lazy lookup (`u_2.y(this).a(...)`), inflates its layout through data binding, and wires the back button through a `ClickUtils` helper. The screen should get `AppSettings` the way other activities now do and should work with its views directly. It still has to hide the ad container for ad-free users and close when back is tapped.

Right now `PastJalneRelActivity` resolves `adSettings` through a synchronized lazy call into `u_2.y(this).a(null, AppSettings::class, null)`, an unclear entry point. It inflates `activity_past_official_events` with `DataBindingUtil` into an `ActivityPastOfficialEventsBinding`. It then sets `binding.adsView` to GONE or VISIBLE from `isAdFree` and routes `binding.backImageView` clicks through `ClickUtils` to `finish()`. Activities such as `CreateEventActivity` already use Koin's `inject()` and are moving off data binding. So I switch this screen to `by inject()`, a plain `setContentView`, and `findViewById` for `R.id.ads_view` and `R.id.back_image_view`. I keep GONE rather than INVISIBLE so ad-free users get no blank space. The layout is probably still a `<layout>` root, and that is fine for a plain setContentView, but I need to check the view ids. I also need to check whether ClickUtils added debouncing that a plain listener drops.

The back button still only calls `finish()` and sets no result. A test should pin down that `ads_view` is GONE when `isAdFree` is true and VISIBLE otherwise, and that tapping the back image finishes the activity.